Several entries in the dependency switching provider build the wrong objects. Ids 116, 126, 134 and 363 currently create StartupJob, TripStorage, FavoritesStore and AddressSearchRemote. The providers that use those ids are probably meant to hand out the app launch tracker, the card sync use case, the delivery runner and the install referrer tracker. Consumers therefore get an unrelated type, which can break injection or quietly run the wrong behaviour. Each of these ids should build the class its binding expects, with the same dependencies it receives today, so the object graph resolves correctly.

SwitchingProvider picks what to construct by its integer id, inside large nested when blocks over the injector's providers. For id 116 it builds a StartupJob from the context plus lazy application scope, preference flows, debug settings and environment. For 126 it builds TripStorage around localDataHubProvider.get(). For 134 it builds FavoritesStore around the same hub. For 363 it builds AddressSearchRemote from lazy API client, request context, app preferences and active order holder. The provider fields bound to these ids are probably typed as AppLaunchTracker, CardSyncUseCase, DeliveryRunner and InstallReferrerTracker. Because the generic T is erased, a mismatch like this only fails later, at the point of use. It may show up as a cast failure there, or as a consumer silently getting a different object. The cause is that the id-to-constructor mapping has drifted from the field declarations.

The argument lists already in place fit the intended classes. So the smallest correct fix is to change only the constructor each id calls and keep every argument exactly as it is. Another option would be to renumber the providers so the existing constructors line up with other ids. But that would shift many unrelated entries in this when and risk new mismatches, so I keep the ids and swap the types. I still need to check that the constructors of AppLaunchTracker, CardSyncUseCase, DeliveryRunner and InstallReferrerTracker accept these parameters in this order. CardSyncUseCase and DeliveryRunner in particular should take a LocalDataHub, as TripStorage and FavoritesStore did.

One thing to watch is whether other code still needs StartupJob, TripStorage, FavoritesStore or AddressSearchRemote from the ids they have now. If any of them is bound elsewhere under its own id, that entry stays as it is. If one was reachable only through these ids, its consumers need a look. For example, the SuspendActionRunner at the preceding id takes a lazy startupJobProvider, and I should confirm which id that provider points to and what type it expects. Nothing else in the file should need to change for this fix.

A test should build the component and resolve each of the four bindings. It should assert the runtime class of each result: AppLaunchTracker for 116, CardSyncUseCase for 126, DeliveryRunner for 134 and InstallReferrerTracker for 363. A broader check that every provider id yields an instance of its declared field type would catch future drift of the same kind.